The boolean conditions in AutoScrollTask.run() each begin with a redundant "true &&". This is noise that makes the null and paused checks harder to read and suggests some missing condition. The checks should read plainly, with identical behaviour.

In run(), three local flags are built as "true && ...": timer_is_valid_and_assigned, timer_can_countdown and timer_listener_is_defined. Because "true && x" always equals x, the leading literal adds nothing. A reader is left wondering whether something was meant to go there. Dropping the literal keeps the evaluation order and short-circuiting intact. The local timer is still null-checked before paused or listener is touched, and listener.get() is still only called after listener itself is non-null.

I am keeping the named booleans and the shadowing of the field by the local timer as they are, so the change stays purely cosmetic. Other places in the project may use the same "true &&" idiom and are probably worth the same treatment, but that still needs a look. No behaviour changes. Existing tests for pausing and a missing listener should still pass, and they should cover a null reference, a paused timer, and an absent listener.